Many test classes each build their own fetchInstance request and keep their own copy of the helper that reads a property value from engine-object JSON. The aim is one shared way to do both, so the tests stop drifting apart and stay easier to maintain.

Right now P8InstanceMediatorTest's signIn gets the OS1 id through host.call("fetchInstance", ...) with a hand-written JSON string. It also keeps a private static value(Object, String) that reads properties → name → value. ClassDefinitionJobsTest, P8BatchMediatorTest and AdHocDomainTest each keep near-identical copies of that helper. Several other tests build SourceSpecification their own way: some put a null objectStore, one leaves the key out, one concatenates strings. The fix is to give HostClient a fetch(classId, objectId, objectStore) that always sets all three fields, plus a public static value. Each test then calls fetch on host and value through a static import or as HostClient.value.

For signIn I pass null as the object store, since OS1 is fetched from the domain. That matches the old string, which had no objectStore at all. I should check that the engine treats a null objectStore the same as a missing one, probably fine because AdHocSessionTest already sends null. BatchScriptTest calls P8BatchMediatorTest.value, so it has to switch to HostClient.value. The existing tests should still pass unchanged. In particular, the fetched objectId for OS1 must be non-null and property reads must return the same values as before.